The Javadoc on AccessibilityHelper's setIndexInGroup and setDelegate records which module added each helper ("added by appui-gift", "added by appui-home"). That provenance note goes stale and says nothing about behaviour. The comments should describe only what the methods do and who uses them.

setIndexInGroup reports a node's position among its siblings when an index is given and does nothing when it is null. setDelegate sets an accessibility delegate on a view through ViewCompat. Both Javadoc comments also say which module introduced the method. That kind of history belongs in version control. It also misleads as soon as another caller starts using the helper. The useful part of each comment is the caller context: DropdownField's index in its group, and PaymentCardViewHolder's close action. I keep that and drop only the "added by" clauses.

I'm editing comments and leaving behaviour alone, so no method signature or body changes and there is nothing new to test. Other helpers elsewhere in the project probably carry the same kind of tag. They still need a look so the wording stays consistent, but I won't claim which ones without checking. The build should just compile as before.